The bag, skills and pets test class has no real checks. Its only test opens the 背包, 技能 and 宠物 tabs from a fresh character and prints what each screen shows, so it passes whatever those screens do. I want it to drive these screens the way a player does and check the results in the saved data, the coins, the on-screen text and the toasts. That covers learning, selling and locking bag items, pets learning book skills, raising, placing and forgetting character and pet skills, and managing stored pets and their talent points. Then regressions in these jobs get caught.

Right now the class has a main() helper that creates a character, taps the first row of ZixmgActivity's list, settles 200 ms and returns the next screen. The single explore() test then taps each of three tabs and prints Screens.shown for each one. It asserts nothing. It was a way to look around, not a test. I'm replacing it with one test per player job, each starting from a fresh main screen.

The setup has to put real game state in place. For skill books I'd rather not hand-write 背包库 rows. I'll build a GengdActivity and call its own addSkillItem, the method the gift code uses, so the row layout matches what the game itself writes. For pets I'll insert into 宠物库 with the column layout the gift redemption uses, stored as 锁定. After each direct write I call GameDataSaver.saveKeyTimes. Probably that is needed for the save-tamper check to accept the data when the next screen opens. The same goes for the SQL updates that raise 普通攻击 to level 39 and give the pet 20 talent points.

I also need a few small helpers. The first taps or long-presses a row by its visible text. It climbs from the text view to whatever AdapterView holds it, so it works for lists and grids alike. It performs an item click, or for a long press it calls the long-click listener directly. The others open a screen through a button, read the latest toast, fetch a query result joined with "-", and read 珂尔 from 基础属性. For setting a skill's release position, I find the EditText inside the newest dialog and then tap 确定.

The tests should pin down specific behaviour. In the bag, using a book teaches the skill once, puts it at 释放位置 2, and drops the count to 1. A second use is refused with "该技能已学习过，无需重复！" and the count stays put. Locking the 强化石 only toasts "正在开发". Selling it gives exactly one coin and removes the row. For pet learning, the worn 豪猪 already knows 冲撞, so that book is refused and not spent. It learns 斩击, but after that a white pet is at its limit of two active skills. For character skills, an upgrade spends one book and 1000 coins. 普通攻击 is refused when the bag has no book for it. Position 1 is rejected as taken by 普通攻击, while position 3 is accepted. Forgetting a skill needs a second tap. At level 39 the cost reads 点券x100, and the next upgrade leaves 19900 coupons. At 40 the skill is capped.

For pets, the 站位 button toggles 战斗位置 between 1 and 0. A locked stored pet cannot be sold. Inheriting needs two taps and costs 6,000,000 coins; it swaps the levels, 7 onto the worn pet and 1 onto the stored one. Equipping moves 豪猪 into storage as 未锁定, and it then sells for 100. On the bottom bar, 出售 needs a second tap and sells every unlocked pet, 8000 coins for 端午宝宝, while the locked 拉卡巨人 stays. Pet skills level up with books. When no book for 成长守护 is in the bag, the upgrade is refused, and that skill can then be forgotten. For talent points, +1 and long-press +10 are spent from 20. A +10 with only 9 left is refused with "当前天赋点不足！". A reset refunds all the points for 50 coupons.

Because most toast assertions are paired with a check of the stored value, a message that shows without the matching state change would fail those tests. Several refusal cases also check that nothing was spent. Tests that need money, like the inheritance, depend on the starting coin balance. That seems fine, since each test uses a fresh character.